On the home page's custom-list quote pager, the last page can drop its final symbol. For example, with 8 symbols at 3 per page, the third page shows only one quote and the eighth symbol never appears. Every symbol in the list should be shown on some page.

Each page's symbols come from a start index, getItemsPerPage() * pageIndex, and a limit of the start plus one page. When the limit runs past symbols.size(), it is clamped to symbols.size()-1. That off-by-one is the bug. With 7 symbols at 3 per page, page 2 starts at 6 and its limit clamps to 6, so the symbolPos == limit branch returns symbol 6 and the page looks correct. With 8 symbols the limit becomes 7, and the page gets only index 6, so index 7 is lost. I clamp to symbols.size() so the limit is an exclusive end, the same as on full pages.

Pages whose limit is within size are not clamped, so they are unchanged. After the fix, the 7-symbol case no longer hits the equality branch. It goes to the general path, which I expect takes the range from symbolPos to limit, but I should confirm that. The equality branch calls symbols.get(symbolPos), which would fail if symbolPos ever equalled size. I need to check that pageIndex can never reach a page past the end. A test should check the last page for 7, 8 and 9 symbols at 3 per page, and that every index appears exactly once across all pages.